The band sync test in DevicesTest logs in as user "7" and checks the sport, sleep and heart-rate records uploaded for that user, along with the steps shown on screen. Today's steps are kept on the phone per user, so reusing an id that other tests also use can leak local step data between tests and make the on-screen step check unreliable. The test should run as its own user and should not leave the band's data-receive service running after it finishes, so that later tests start clean.

The test sets the login id to "7", drives a fake band through a sync, waits for heart-rate records on the HealthServer store, and then asserts that the sport record has runSteps "4321", the sleep record has sleepTime "20", and heart rates come back as 75 then 70. All of these lookups are by userId "7". It also waits for tv_sport_goal_steps to read "4321". The finally block only stops the server.

Today's step count is stored locally per user. If other tests also log in as "7", whatever they leave behind can affect what this screen shows. I could try to wipe that local data before the test, but I would need to know exactly where it lives. Giving this test its own user id, "71", keeps its local steps apart with less effort, and I'll add a comment saying why the id is unusual. Every store lookup in the test has to switch to "71" as well, or it will find nothing and the await will hang. I should still check whether any other test uses "71".

The fake band connection goes through com.calrovia.ble.LsBleManager, and its data-receive service probably stays alive after the test ends and could keep feeding or listening into the next test. Calling stopDataReceiveService() in finally, before server.stop(), tears it down even when an assertion fails. The test should continue to pin down the uploaded sport, sleep and heart-rate values and the displayed steps for the new user.